The detail-report list adapters look up their views through `R.ViewIds.*` rather than the standard Android resource ids (`R.id.*`), which is an unclear form. It should use the normal generated ids so the screens bind reliably and match the rest of the module.

Today `DetailLaporanLeftAdapter` binds each parent row by calling `findViewById` with `R.ViewIds.tvTitle`, `R.ViewIds.tvTotal` and `R.ViewIds.rvUpdateChilds`. It sets the formatted date as the title, always hides the total, and attaches a vertical `LinearLayoutManager` and a `DetailLaporanLeftChildAdapter` to the nested RecyclerView. The `R.ViewIds` references are the problem. Android generates view ids under `R.id`, and the newer code elsewhere in this module already uses `R.id`. I'll switch these lookups to `R.id` with the same names and keep the behaviour identical: the title text, the hidden total, and the child list setup.

The same substitution is needed in `DetailLaporanLeftChildAdapter`, which binds jam, status, no-saldo, nama-kas and total. Its colour logic stays as it is: red only for an exact "Batal" and for totals below zero, otherwise grey. `DetailLaporanLeftFragment`'s `rvLaporan` needs the same change. A full compile is the real test. I should also check that the item layouts actually declare these id names and that no `R.ViewIds` references remain anywhere in the project.